On the photo submit screen, only text extraction (type 2) keeps its result as a document today. After recognition types (3, 7, 8, 9, 10) show their result dialog, confirming just returns the photo with the recognised text, and the QR scan (type 4) returns the photo with its scan result without storing anything. The user then cannot find these results later among their documents. Recognition results and QR scan results should also be stored as a top-level document, using the photo's title and content type, before the screen returns. Text extraction should keep working as it does now.

Today confirm in PhotoSubmitActivity branches four ways. Edit mode returns 1009 right away. Type 2 goes to extractText. Types 3, 7, 8, 9 and 10 go to recognize. Anything else calls finishWith. Only the text path stores a record. Its saveText builds a FileItem from the photo's title, the contentType and the text, with a timestamp. It calls insertFile on the view model with the key "text_save" and finishes once keyEvent reports that key. showResult, which every recognition call ends in, finishes directly from the OK button. Type 4 falls through to finishWith with the scanResult already on the photo. So the storing behaviour exists, but only the text path uses it.

Rather than copy the insert-and-wait logic into two more places, I'll make saveText general and rename it saveResult, since it no longer only handles text. The event key becomes a neutral "result_save". The record itself stays as it is: same name, type and timestamp fields, with the text kept on it and returned as scanResult. showResult's OK button calls saveResult(result). Confirm gets a type 4 branch that calls saveResult with photo!!.scanResult, falling back to an empty string when it is null, so the stored label is never null. The "未识别到结果" placeholder will now be stored as the text when recognition finds nothing. That matches what is returned today, so I keep it for consistency. The alternative is to skip storing empty results, but then the record and the returned scanResult would differ.

One edge case is repeated confirmation. Each saveResult call adds another observer on keyEvent, and a double tap could insert two records. The text dialog already had this exposure, so I'm not making it worse here. I'll still check whether keyEvent is a plain LiveData that replays its last value to a new observer. If it is, a second call could finish before its own insert lands. The class doc also needs updating, so that it says QR scan and recognition store the result first.

Tests should check three things. Confirming a type 4 submission inserts a document with the scan result and the right type before the activity finishes with 999. Pressing OK on a recognition result does the same. Text extraction still stores and returns the joined text. In the existing tools test, the camera flow now may leave earlier started activities queued. Clearing shadowOf(camera)'s started activities before the shutter tap means the peek only sees the activity the shot opens.